The video card view holder in the feeds flow no longer builds: the card tracker's interface for setting the source tab, attaching the bound resource and resetting on recycle has been renamed. Tracking must keep working for video cards, in step with the blog card holder.

Today the holder sets cardTracker.tabName from getTabName() and calls bindResource with the resource in both bind paths. In onRecycled it calls reset(), and only tracking state is reset there. The tracker now exposes source, setItem and clearItem instead, so I move those three uses over one for one, with the same arguments and order, so behaviour stays the same. bindObject carries @Override, and the parent type probably no longer declares a matching bindObject(Object, int). Dropping the annotation is the least invasive way to keep the method callable without reshaping the holder. The blog holder gets the same treatment, so both card types stay in step.

The casting rules stay as they are: anything but a FeedsFlowItem throws ClassCastException, and a null object fails at getResource. I still need to check whether anything dispatches to bindObject through the parent type, because without the override it may never be called. A test should check three things: after a bind, the tracker's source equals the tab name and its item is the bound resource; after onRecycled, the item is cleared; and a direct call to bindObject still binds.